The small embedded HTTP API hangs and misbehaves with some clients. A connection that never sends anything blocks every other request, because requests are served one at a time. Requests whose length header is not written in exact "Content-Length" capitalization lose their body. Connections also seem to pile up instead of being released. All clients should be served reliably.

The run loop in TinyHttpApi accepts one socket at a time and reads the request header line by line from a BufferedReader, with no timeout. A client that connects and stays silent keeps the loop stuck in that read, and nobody else is served. I set a read timeout of 5000 ms on each accepted client. That way the worst case is bounded and the single-threaded design can stay. I am not moving to a thread per connection, which would be a bigger change. The timeout surfaces as an IOException subclass, so the existing catch handles it.

The body length comes from an exact, case-sensitive indexOf on "Content-Length:", but header names are case-insensitive. I look for a lowercase key in a lowercased copy of the request, using Locale.ROOT so the Turkish dotless-i cannot break the match. The indices are the same in the copy and the original, so the later indexOf on the original still lines up. The client socket also needs closing in a finally block, whatever happens, and any error from close is ignored. Tests should cover a lowercase content-length header with a POST body, and a silent client that must not block a second request.